Flight durations in the schedule list are wrong when departure and arrival airports are in different time zones. The app seems to subtract the local departure time from the local arrival time as if both were on Jakarta's clock. So a Jakarta to Makassar flight leaving 07:15 and landing 09:00 local time shows about 1h45m instead of 45 minutes. Durations should account for each airport's own clock so travellers comparing flights see the real time in the air, whatever zone the route crosses.

The search test only covers Jakarta (CGK) to Surabaya (SUB). Both are on the same clock, so it cannot catch a duration computed from local times alone. As far as I can tell, the schedule row takes the departure and arrival times as printed and subtracts them. Zone-less clock times give exactly that result. For a CGK 07:15 to UPG 09:00 Citilink leg, the row would read "1j 45m" where the correct figure is "0j 45m", because Makassar is an hour ahead.

The fix belongs where the duration is computed. Each airport's offset, or time zone, should be applied before the two instants are differenced. A fixed per-route correction would be the wrong approach, and so would adjusting the displayed arrival time. The times shown must stay local ("CGK - 07:15", "UPG - 09:00"), since that is what passengers read on tickets. Only the duration changes. I need to check where airport zone data lives, probably in the airport list or the fake flights backend, and make sure UPG carries its offset. Edge cases are arrivals that cross midnight in local time, and legs that go westward, where the naive difference overstates less or even understates. Transit rows sum several legs, and each leg needs the same treatment. The fake flight data for the test route probably has to gain UPG fares matching the existing airline and price ordering.

For the test, I switch the destination to Makassar (UPG) and keep the title, subtitle and price-ordering assertions. I also pin the exact Citilink row text: "0j 45m - Langsung", then CGK 07:15, then UPG 09:00. That checks three things together: local times stay unadjusted, the duration reflects the one-hour offset, and the direct-flight label is intact. The row string is passed as the failure message so a mismatch shows what rendered.